Many fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compile target now infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the payment, wallet, phone-bill and promotion screens without changing behaviour.

In onViewCreated of PaymentNoticeFragment, contentView, chooseValueButton and actionButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. I drop the casts and keep the assignments and IDs as they are. The generic infers from the target type, whether an assigned field or a method parameter. Where a cast is applied to the result afterwards, as with ((MMTextView) contentView) in the wallet fragment, it belongs to a later call and stays.

The same cleanup runs through the sibling fragments: confirm, wallet, phone bill, topup, history and promotion. It also covers local variables such as the LinearLayout in the promotion list adapter. Probably the module's compileSdk is already high enough for the generic signature. I should check that before relying on it, otherwise the build fails. Runtime behaviour is unchanged, because a wrong type still throws a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the screens inflate as before.